When I check off a task in a goal, a loading spinner dialog opens and stays on screen, even though the check-in has already finished. It only goes away if I press back or tap outside it, and doing that cancels it. I want the spinner to close by itself, with the checked task's line saying "Done". When I check the last open task, the app should still ask "Goal completed?", and pressing back on that question should leave the goal open and keep me on its details screen.

Right now DialogFactory.createLoadingDialog builds an AlertDialog with a ProgressBar, an onCancel listener and an onDismiss listener. It is cancelable by default. Its caller, GoalDetailsController.showLoading, shows it once a check-in is done. That means the spinner waits for work that has already finished. Nothing in the factory ever closes it, so the only way out is for the user to cancel it, and that also runs onCancel. A user-driven cancel is probably not what the caller means when it passes onCancel.

I'd rather keep the caller as it is and fix the dialog. The caller probably relies on onDismiss to carry on with the flow, so I won't drop the dialog from showLoading. Instead the dialog will dismiss itself from its own show listener, which still fires onDismiss. I'll also mark it setCancelable(false), so no back press or outside tap can cancel it. After that, onCancel runs only if code cancels the dialog on purpose. The doc comment needs to say all this.

The test should open a goal with two tasks and check the first. The check happens through the task view's header click. The test then waits until a dialog has been shown and none is still showing, and asserts the checked line says "Done". A check-in within a second of the previous one is dropped, so the test keeps tapping the second task until a MaterialDialog shows. That dialog's first text should be "Goal completed?". A back press should close it, leave completedAt unset in the database, and keep GoalDetailsController on top.